The activities build ad requests through a local `AdRequest` class in the `unnamed` package, using the unclear builder calls `new AdRequest.a().a()`. Interstitial and banner ads should be loaded with the Google Mobile Ads SDK's own request type, so the ad-loading code uses the real SDK API and stays readable.

Right now `loadInterstitial()` in MainActivity calls `interstitial.loadAd(new AdRequest.a().a())`, and `AdRequest` is imported from `unnamed`. The `a()` names say nothing about what they do, and this local type is probably only a copy of the SDK's request class. MirrorScreenActivity and SkipActivity's `showGiftDialog()` build requests the same way. SkipActivity already imports the SDK's `AdView`, so the SDK is on the classpath. The fix is to import `com.google.android.gms.ads.AdRequest` and build requests with `AdRequest.Builder().build()`.

I am swapping the import and not renaming the local methods, so the code depends on the real SDK type and not on a copy. I still need to check two things. First, `InterstitialHelper.loadAd` may be typed against `unnamed.AdRequest`, and if so its signature has to change too. Second, other files may still import the local class, and it should only be deleted once they don't. A test should check that interstitials and the gift-dialog banner still load.